The MCP control fragment no longer compiles against the current base fragment, tracking and subscription helpers. Those base types now expose the tracking manager, appliance and screen name as Kotlin properties, and the id observable now emits nullable strings. The subscription helper and the title setter have also been renamed. Bring this fragment in line with the other appliance fragments being migrated, so it builds again. Screen tracking (appliance, full item path and item section) must behave as it did before, along with closing the screen and swapping items.

Right now the fragment keeps trackingManager as a private constructor property and hands it out through an overridden getTrackingManager(). It implements getAppliance() and getScreenName() as functions and exposes idObservable as a property of type Observable<String>. That type does not fit a TrackingIdProvider that now asks for getIdObservable() returning Observable<String?>. The sibling fragments (ApplianceControlFragment, ApplianceEasyFragment, RefrigerationContentsFragment) all declare `override val trackingManager` straight in the constructor, and ApplianceEasyFragment also turns appliance and screenName into overridden getter properties and adds `.map { it }` to widen the stream to nullable. I'll use the same pattern here so the fragments stay consistent.

In the constructor I'll declare trackingManager as `override val`, which means the separate getter can go. appliance becomes a property that reads viewModel.homeApplianceModel?.applianceTracking, because the view model's accessor now seems to be called homeApplianceModel rather than applianceModel. ApplianceEasyFragment already uses that name, but I still need to check it on this view model. screenName still returns viewModel.buildFullItemPath(). For getIdObservable I'll map observeItemSection() with `.map { it }`, which only changes the element type to String? and leaves the emitted values alone.

Other call sites follow the helper renames. The close-event subscription moves from observe to bindEventOn and keeps the main-thread scheduler and the navigateUp action. Dropping the previous item's availability subscription moves from unsubscribe to unbind. Assigning title becomes setTitle(it.title). I need to confirm that setTitle on the base fragment still updates the same toolbar title. A test should cover a few things. The close event should navigate up. Loading a second item should unbind the first item's subscription, so only the current item can close the screen. screenName and appliance should report the full item path and tracking info. The id observable should forward section values unchanged.